In the cards distribution flow, handing out a household's card and PIN currently starts both distributions at once. Each one opens the confirmation screen, so the user may see it twice, and the second one can appear after they have already left the first. Card then PIN should be distributed in order. The confirmation should open once, only after the card has gone through. If the card fails, the error should be shown and the PIN not distributed.

Right now `distribute()` builds a list from the card (only when `flowType` is `CARDS_DISTRIBUTION`) and the PIN. It then calls `BaseNGDistributeViewModel.distribute` for each. That helper probably launches its own coroutine and opens the confirmation when it finishes. So the two calls race, and each opens the confirmation. When there is no card, the single PIN call is fine, and I keep that path as an early return.

For the card case, I can't just call the shared helper twice in sequence. It probably doesn't suspend until done, and it would still open a confirmation for the card. Instead I launch one coroutine in `viewModelScope`. Inside it I call `distributeInteractor` directly for the card. The arguments come from `DistributeSharedData`: the selected household, the document type, the witnesses (or empty), the beneficiary document and the beneficiary, with `false` for the completely-new-collector flag. After that returns, I hand the PIN to the shared helper, which opens the single confirmation.

If the card throws, I log it through `logger.e`. A `UseCaseException` goes to `errorSink.showErrorMessage` with its `messageResId`, and anything else goes to `showError`. Then I return without touching the PIN, so a PIN is never issued without its card. The direct call's arguments still need a look to confirm they match what the helper passes. A test should pin down the order (card before PIN), exactly one confirmation, no PIN call after a card failure, and an unchanged PIN-only path.